The trip-summary sensor-join uploader depends on several types and calls with unclear short names, such as kw.b_2, lw.a_2 and o50.u_2.j. Other classes in the SDK now use the readable Thrifty protocol and transport types and okhttp's Headers, and they call collaborators by their current names. This uploader should be brought in line so that it compiles against those classes and can be read and maintained. Its behaviour should stay the same: the same trigger check, the same sensor joins, the same upload request and headers, and the same snapshot persistence.

Right now the uploader builds its Thrift payload in preparePayload. It wraps an okio Buffer in an lw.a_2, hands that to a kw.b_2, and writes a DataMessage through it. The upload call sends a Content-Type header built by u_2.j. From the companion files I can see that lw.a_2 is the buffer-backed transport and kw.b_2 is the binary protocol. SqsUploader, GallevoPreferences and SdkHelpers are all moving to com.microsoft.thrifty's BufferTransport and BinaryProtocol, and jw.c_2 becomes ThriftException. The o50.u_2.j call with a name/value pair matches okhttp3.Headers.headersOf. So the first step is swapping those three imports and their call sites for the named types. The use blocks stay exactly as they are, so the buffer and transport are still closed on every path, including the early return.

The bigger risk is not the imports. It is the collaborators whose API names are being settled across the project. The uploader calls a bare capture(context, uploadConfig). That should become DeviceState.capture so it is clear where the trigger-time input comes from. The datastore methods queryDataPoints and flush become getDataPointsAscending and flushDataPoints. PostTripAnalyzer likewise moves from query to getDataPointsAscending, so I'm matching the datastore's current surface. The arguments stay the same: class, timestamp, timestampEnd, -1. The 14400000L cutoff for joining motion data stays untouched. Preferences expose gallevoConfiguration rather than configuration, and the sdkKey read and the driverId read both go through it. The handler-thread runnable that logs PGRUploadDebugData should obtain its tracker via TrackerCore.getInstance instead of GallevoImpl.getOrCreateInstance. It still uses !!, so it still throws on the handler thread if no instance can be obtained, as the comment says.

I'm not reworking anything beyond renames. The code already has clear structure: compute the trigger time, bail on non-positive, join GPS and motion, encode, upload, then persist the client snapshot on success. Changing control flow here would mix a naming cleanup with behavioural risk on an upload path that counts bytes and successful uploads. So I keep every branch as is. That includes setting isSensorDataIncluded to true even when the queries come back empty, and counting payload.size before the DataMessage wrapper and base64.

One setter needs real care. The builder chain currently calls setDataVersionId(sharedPreferences.sdkConfigVersion), and the builder's names are changing. In SqsUploader, setApplicationId now carries what used to be sessionId, and setDataVersionId carries the constant short 3. I'm about to point this value at setApplicationId. Before I settle on that, I need to check the DataMessage field definitions to confirm which slot sdkConfigVersion is meant to occupy, and whether the types line up. A mismatch there would compile quietly and send wrong data.

Beyond this file, the renames have to be consistent everywhere. DeviceState.capture, getDataPointsAscending, flushDataPoints, gallevoConfiguration, TrackerCore.getInstance and Headers.headersOf must actually exist with these signatures, and I still need to look at the datastore and preferences classes to confirm that. The Thrifty and okhttp dependencies must also be on the classpath for this module. I should grep for any leftover short-named references in related uploaders.

For tests, I want an encoding test that writes a known message through preparePayload and checks it decodes with BinaryProtocol into a DataMessage. The test should assert driverId, userId, client type android, payload bytes, and the field carrying sdkConfigVersion. An upload test with a fake HTTP client should assert the Content-Type header is application/octet-stream. It should also check that a successful status triggers saveClientSnapshot followed by flushDataPoints(true). A trigger test should confirm that a non-positive computed trigger time returns early without querying the datastore. A trip of 4 hours or more should omit motion data.